Picked photos are uploaded as the raw files the user chose, for example PNGs at full size, so what reaches the server varies by source. Every picked image should be uploaded as the same re-encoded JPEG, so uploads are uniform. The album preview test should check for that.

Today the album test adds a picture, opens LookAtTheBigPictureActivity and reads "smallImageListData". It expects the first entry's url to end in life.png, the name of the file that was picked. That probably works because the test upload endpoint builds the returned URL from the name of the uploaded file. Once uploads go through one re-encoded temporary JPEG, the URL ends in resumeheadimage_temp.jpg. So I change the first expectation to that. The second entry, 804.png, probably comes from album data that already existed rather than from this upload, so it stays.

I could make the fake server ignore the file name and keep the old expectation. That would hide whether the raw pick or the re-encoded file is sent, and checking that is the whole point. The photo-edit and feedback tests need the same new file name, resumeheadimage_temp.jpg, in their upload URL. This test should show that the new album entry's URL comes from the re-encoded upload.